The profile screen's list-content class is hard to read and maintain because its base class, interface, field types and return value use short, unclear names such as z2.k_2, y2.c_2, y2.a_2, K2.y_2, P2.d_2 and l2.o_2.a. The coroutine scope is even declared with one type on the field and another in the constructor. I want this class to use the real Kotlin and coroutines types (lambda base, function interfaces, CoroutineScope, Unit), matching the sibling screen-content classes, with no change in which items the list shows or in what order.

Right now ProfileListContent extends z2.k_2 and implements y2.c_2, calls super(1), and builds the profile list. It adds a header, a ProfileMenuSection, numbered ProfileItemContent entries, and then the state-dependent items. Retry is added when there is an error and no items. Empty is added when the list is not loading, has no items and has no error. A closing ItemContentLambda is always added last. The method returns l2.o_2.a. The logic is fine. The trouble is that nothing in the signatures says what these types are. A reader has to guess that y2.a_2 is a no-argument function, y2.c_2 a one-argument function, and l2.o_2.a the unit value.

The scope shows the problem most clearly. The field is declared as K2.y_2, but the constructor takes a P2.d_2. Every use then casts the field back to P2.d_2 before handing it to ProfileMenuSection, RetryContent, EmptyContent and ItemContentLambda. Two unrelated-looking names for one coroutine scope invite mistakes. Declaring the field and the parameter as kotlinx.coroutines.CoroutineScope makes them agree. The existing casts become plain CoroutineScope casts. They are redundant, but harmless, and I will leave them so this stays a type-naming change rather than a cleanup of the method body.

I am mapping the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. That fits the arity of 1 already passed to super and the single-argument invoke that fills the list. Fields typed y2.a_2 become Function0, and those typed y2.c_2 become Function1. The emptyAction parameter becomes Function0. The return becomes kotlin.Unit.INSTANCE. I considered also renaming L.Y_2, J.I1_2, T.a_2 and d0.q_2, but it is unclear from here what they stand for. Guessing would risk a wrong type, so those stay as they are for now.

The typed constructor parameters (NavigateLambda, ValueCallback, ProfileAction) are now stored into Function0 and Function1 fields. That only compiles if those classes implement the matching Kotlin function interfaces, and I still need to check each one. It is the same pattern the sibling classes follow. PlateDetailContent, ChatListContent and ForumTopBar move to Lambda with Function3 and CoroutineScope, and their retry paths cast to CoroutineScope in the same way. Every caller that constructs ProfileListContent now has to pass a CoroutineScope where it passed a P2.d_2. The receiving constructors of RetryContent, EmptyContent, ItemContentLambda and ProfileMenuSection probably need the same scope-type change, or the casts will not line up.

Behaviour must not move. The comments describe two combinations that should keep working. A loading, empty and errored state shows the three placeholders together with retry, because retry does not depend on isLoading. The empty item appears only when none of the other states apply. The last item must still end the list. Item keys such as 648403621 and -469776892 stay exactly as they are.

A test should build the list for each combination of isLoading, empty items and error, and check which content entries appear and in what order. In particular it should check that retry and the placeholders coexist, that empty is absent whenever loading or an error is present, and that the closing item is always last. The test should also confirm that invoke returns Unit.INSTANCE and that construction with a real CoroutineScope succeeds.